The message-box and dialog helper class passes bare integer view-type codes to the dialog factory and the quote-dialog openers: 817889280, 805437440, 815792128 and 816840704. A reader cannot tell which dialog kind each call builds: list, single, web or trade-confirmation. A change to a type's value would also silently miss these call sites. Other parts of the app use the same raw codes. The helper should refer to the dialog types by their defined names so the intent is readable, and it should keep behaving exactly as it does today.

Today tdxViewMsgBoxUtil hard-codes view-type integers in four kinds of calls. The list dialog is built with UIViewManage.CreateUIDialog and 817889280. The single-dialog paths call OpenHqDialogEx or OpenHqDialog with 805437440. That happens in both the pad branch, which gets its rect from tdxDialogPosMan.GetHqDialogSize(5888), and the phone branch. The web dialog uses 815792128, and the trade-confirmation dialog, the one that calls SetQxktFlag and shows "确定"/"取消", uses 816840704. Each literal is only meaningful to someone who has memorised the view-id table.

The root of the problem is that the codes were written out as values and not as references to the shared view definitions. The UIViewDef class already exists for this. Neighbouring code already uses it, for example UIViewDef.UIVIEW_VIEW_SERVICEYHTDL in UIYhtXgmmView. The same cleanup is going on across the project: bottom bars, top bars, the main activity, the message processor and the chart views are all swapping their literals for UIViewDef names. This file should follow suit.

I'll map each literal to its constant by what the dialog does. 817889280 becomes UIVIEW_DIALOG_LISTVIEW. This matches the other utility, PackagingImagePhoneUtil, which uses the same code for its list dialog. 805437440 becomes UIVIEW_DIALOG_SINGLE, 815792128 becomes UIVIEW_DIALOG_WEBVIEW, and 816840704 becomes UIVIEW_DIALOG_JYWTQR. Before I swap anything, I have to confirm in UIViewDef that each constant's value equals the literal it replaces. If a value differs, the dialog factory builds a different view, and this is meant to change nothing at runtime. One alternative is private constants in this class. I reject that because it would create a second source of truth next to UIViewDef. Leaving a comment beside each number is also weaker, because the compiler never checks a comment.

Some literals stay as they are: 5888 passed to GetHqDialogSize, the 0 native pointers and the listMode arguments. They are sizing or mode parameters, not view types, and renaming them belongs to a separate question. The single-dialog code appears twice, once in the listMode overload and once in OpenSingleDialog, and both pad and phone branches need it. That makes four occurrences of 805437440, and I must not miss any of them. I also need to check that UIViewDef is reachable from this class. If it isn't already imported, it needs the same import the other files get, com.syvitix.AndroidCore.UIViewManage.UIViewDef.

Nothing else in the file needs to change. Titles, button labels, SetTitleHigh, the 400x640 scaling for the web dialog, and the Qxkt flag all stay as they are. Other call sites across the project are being handled alongside this file, so they are not my concern here.

A test should pin down that each helper still hands the dialog factory the same type code it did before. One way is a unit check that UIViewDef.UIVIEW_DIALOG_LISTVIEW equals 817889280 and likewise for the other three. Another is to intercept CreateUIDialog and OpenHqDialog/OpenHqDialogEx and assert the argument for the list, single (pad and phone), web and confirmation paths. Either way, a later renumbering in UIViewDef would be caught deliberately, not discovered through a wrong dialog on screen.